The navigation item provider that builds the flattened map of nav menu items by API name is out of step with the data source it reads from. It still treats slItemsSource as the older generic cached data source and asks it for items with a default nav menu request, while the source now probably expects the shared pod cache timeout. The provider should fetch items the way the current data source expects, in both the LEX and non-LEX paths and on refresh. The map it returns should stay the same, because navigation lookups depend on it.

Today flattenedNavigationItems declares its local dataSource as CachedDataSource and assigns slItemsSource to it. The comment says both branches read from slItemsSource and that lexItemsSource is not used here. Every fetch calls dataSource.automatic(NavMenuRequest.DEFAULT, null).blockingFirst() and casts the result to List<NavMenuSection>. There are four such sites: the first LEX call when lexCached is not yet initialized, the first non-LEX call when slCached is not initialized, and the two refresh branches that swap slCached for an empty map before reading again.

The explicit CachedDataSource annotation and the NavMenuRequest.DEFAULT argument probably no longer fit slItemsSource. It is likely a NavItemsDataSource now, and its automatic call likely takes a cache timeout as its first argument instead of a request object. That needs checking against the data source's real signature. The simplest fix is to drop the explicit type and let Kotlin infer it from slItemsSource, so the local stops pointing at the older abstraction. Then I pass CachePod.CACHE_TIMEOUT_MILLIS at all four call sites, which keeps the provider on the same timeout the rest of the cache pod uses. One option is to keep the CachedDataSource annotation and add an adapter, but that keeps a dependency whose only job is to wrap a call the source can already take. Another is to add a local timeout value just for this provider, but that could drift from the pod's setting. With those gone, the CachedDataSource and NavMenuRequest imports are unused, and CachePod takes their place.

Nothing else in the method needs to change. The blocking first emission stays. The unchecked cast to List<NavMenuSection> stays too, so if the new source emits some other shape, it fails at runtime just as before. Items without an apiName are still skipped, and a duplicate API name still keeps the last item. The refresh paths still replace slCached before the read, so a caller holding the old map keeps its old contents. All four sites must change together, or the file will probably not compile.

A test should fake slItemsSource and check that automatic receives CachePod.CACHE_TIMEOUT_MILLIS in both the LEX and non-LEX branches. It should also check that the returned map is keyed by apiName, that items with a null apiName are dropped, and that for duplicate names the last item wins.